In the birth-date picker handler, one of two SimpleDateFormat locals is called `format1`. The name does not say that it builds the text shown in `inputBirthDate`, so readers have to work out its role. The local should get a descriptive name, and behaviour must not change at all.

In the date-picker callback, the chosen date `c` is formatted with `format` ("yyyy-MM-dd") and parsed back. It is then rendered with a second formatter, "dd-MMM-yyyy", and that string goes into `inputBirthDate`. The comment above says updateProfile later converts this text with Helper.convertDateToBackendFormat. So the second formatter sets the user-visible display pattern, and `format1` hides that fact. I'm renaming it to `displayFormat`, which contrasts with `format` and marks which pattern the UI depends on.

This is a pure rename inside one scope. The patterns, the parse round-trip and the ParseException handling all stay as they are. I'm not renaming `format` too, so the change stays small. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing behaviour, where the birth date is shown as dd-MMM-yyyy, should simply still hold after a build.